Before anyone has logged in there is no language set, so fetching the config file fails with "No language set" unless a cached copy exists. A fresh install heading into sign-up then gets no panel configuration. When no language is set, the app should fall back to the panel of the country the user is in.

Today `GetConfigFileUseCase.execute` reads `languageProvider()`. When that returns null it hands back the kept config if there is one, or otherwise an `IllegalStateException("No language set")`. On a first run there is no language and no kept config, so callers on the sign-up path get an error. The repository can already fetch the country for the current IP address, and that answer carries a `panelList` in which one entry is flagged `isDefault`. Login probably takes that panel name with the underscore turned into a hyphen ("en_us" becomes "en-us"), so I'll use the same form here. It has to match what `fetchConfigFile` expects.

I'll add a private suspend helper that asks for the default panel and slot it in as a second fallback after `languageProvider()`. The existing `keptOr` error stays the last resort for when the lookup fails or no panel is marked default. A test should cover three cases: no language with a country default gives a config fetched under the hyphenated name; a set language wins over the country default; and a failed lookup still returns the kept config or the error.